The button bar test also checks that closing a modified editor from the bar asks once and that No leaves the file alone. The close tests already drive that same path. That check should live only with the close tests, and the button bar test should just confirm that Close closes the editor.

Near its end, the button bar test types "Y" into the editor and double-clicks `bar.bclose`. It then answers the save question with `answer(null, JOptionPane.NO_OPTION)`, checks that no second `JOptionPane` is showing, and reads `f2` back as "Xhello\n". CloseTest already double-clicks `se.buttonBar.bclose` on a modified editor, presses No on "Save …?", and checks that the file is unchanged. The only thing it lacks is the "a second question" assertion, so I'm moving that assertion there, right after the editor closes. Keeping one copy in the test that owns close behaviour avoids two tests pinning the same dialog flow with different helpers.

In ButtonBarTest I'm dropping the typing, the answer and the file-content check. Without the edit the editor is unmodified, so the close probably raises no question. The test then only waits until `se.openedWindows` no longer holds `e`. The `Window`, `Arrays` and `JOptionPane` imports become unused, so they go too.